On the praise list screen, a refresh can go wrong when it overlaps a load-more that is still in flight. Rows get appended to the wrong list, or the list is wiped, and paging can skip or repeat pages. Separately, a failed request shows the "no data" view even when rows are already on screen. Each reply should be handled according to the page it asked for, and the empty view should appear only when there is nothing to show.

Right now loadPraises builds the request from the field pageIndex, and the success callback reads that same field again. It reads it to decide whether to clear praises (pageIndex == 1), whether load-more should be disabled (totalPage == pageIndex), and when advancing it uses pageIndex++. The field is shared mutable state. If a refresh resets it to 1 while a page-3 reply is pending, that reply is treated as page 1 and clears the list. Or a late page-1 reply arrives after the index has moved on and gets appended. In both cases pageIndex++ advances from whatever value happens to be current, not from the page that actually returned. The fix is to capture the page into a final local, requestPage, when the request is built, and use it in all three places. Advancing becomes pageIndex = requestPage + 1, so the next page follows from the reply itself rather than from an increment of shared state. I prefer this to cancelling in-flight requests or adding a loading guard, because it is local and needs no new state. Out-of-order replies can still interleave rows, though. That probably needs a separate look.

In onError, I make noDataView visible only when praises is empty, so a failed load-more doesn't cover existing rows. Tests should cover three things: a page-1 reply arriving after pageIndex has changed still clears the list, a reply for the last page disables load-more, and an error with rows loaded keeps the empty view hidden.